The names in the main screen's composition do not match what the values hold, which makes the start-up logic hard to follow and easy to break. The saved flag called a connectivity flag is really the "user has finished onboarding" flag. The view model's "connectivity" state is really "an earthquake refresh is running". Its "billing" state is really the device's network connection. Several locals carry unrelated names such as coroutineScope or lifecycleRegistry. I want every one of these named for what it means, in the screen, the view model and their users, with no change in behaviour.

Right now the composition body remembers a saveable boolean under the name observeConnectivity. It hands that value to OnboardingLauncher, passes it into ScreenContent's onboarded field, and reads it as the third condition for the location-updates effect, so it is plainly the onboarding flag. Further down, coroutineScope collects mainViewModel.getConnectivityState(). The view model's own comment says that state is true while an earthquake refresh runs, and ScreenContent stores it as uiState to drive the LinearProgressIndicator. Later, coroutineScopeProvider collects getBillingState(), which is networkHolder.isConnected. It is the network-online state and feeds MainSetupCoroutine and the first launched-effect key. A comment near the null check even refers to a "ready" value that has no such name in the code.

The cause is names that have drifted from their meaning. Nothing fails at runtime, but anyone reading the effect keys sees "billing" and "connectivity" where the logic is about being online and onboarded. That is exactly the kind of code where a careless edit goes wrong, because the slot order and the bitwise-or changed() chains matter. I rename throughout. The saved flag becomes onboarded and its slot onboardedSlot. The theme state becomes themeState and the refresh state becomes refreshing. The config-backed boolean, which the comment describes as "location was requested", becomes locationRequested, and its read becomes wasRequested. The network state becomes isOnline, and the two string resources passed to MainSetupCoroutine become offlineMessage and errorMessage. I take the message names from how the coroutine probably uses them, and I still need to check its constructor parameter order to confirm which string is which.

I keep this a pure rename. I do not restructure, because the code warns that adding, removing or reordering remember calls would hand values to the wrong reader. It also insists that the changed() calls are combined with | rather than ||. So every rememberedValue call, every changed and changedInstance call, and their order stay exactly as they are. Only identifiers and comments change. The rememberSaveable call passes a null key, so renaming the local does not affect saved-state restoration. The Boolean null check on the network value also stays, and its comment just names isOnline.

The rename has to go beyond this file. In MainViewModel, connectivityFlow and connectivityState become refreshingFlow and refreshingState, and billingState becomes networkState. ConnectionMonitorCoroutine writes the refresh flag in three places, including its finally block, and each of those needs the new name. ScreenContent's uiState field becomes refreshing, along with its KDoc. I also need to search the project for any other reader of the old view model names, since a missed one breaks the build rather than behaviour.

One edge case is the location-updates condition. It still requires the location request, then not allowRequests, then the onboarded flag, in that order. I only substitute names and keep the short-circuit order. The OnboardingLauncher effect keeps its fixed CoroutineResult key, so it still launches once.

A test should pin down that behaviour did not move. The progress indicator shows only while the refresh flag is true. The setup effect relaunches when either the network state or the onboarded flag changes value. The location-updates effect fires only when its three-part condition holds. The onboarded flag also survives activity recreation. If these pass unchanged, the rename has done its job.